DisplayCurrentWorkoutPhysicalActivity carries nothing. It has no name, status, properties or other details, so a workout's activities lose all meaning when they are passed between screens. It needs real fields that survive the Parcel round trip, and the parcel test should prove this.

Right now DisplayCurrentWorkoutPhysicalActivity is an empty Parcelable. The existing round-trip test in TrainingModelParcelTest checks of the activities only that a DisplayCurrentWorkout with two bare activities comes back with two entries. Nothing per activity is written or read. I am giving the class its fields (position, name, status, the property and step lists, a data map) with chainable setters. They are parcelled with writeValue and readValue in a fixed order, the same way DisplayTrackingActivity now does it.

The test should check that an activity's values really cross the parcel. A count alone is not enough. So I build the first activity with setName("Squat") and a PhysicalActivityStatusTypes status of done, and assert that both come back. The second activity stays empty, and I assert that its name is still null. That covers the unset field, which writeValue should handle, and it also catches any reading out of order between entries.